Every async request builds the same session payload by hand: token, player ID, device ID and the "android" source tag. This copy is repeated across dozens of tasks in both Java and Kotlin. Changing or adding a common field means editing each one, and copies can drift apart. Build the shared payload in one place.

In Getallbundleclasses.doInBackground I build a fresh JSONObject and put PlyID, Tkn and DevID from CommonUtil, plus source "android", all inside a try/catch for JSONException. Then I wrap it as the "ply" param for the bundle-classes post. GetBundlesClassesAsync, DeleteBundleAsync, RmReqGmAsyncTask, checkoutParams and many others do the same thing, some with the key order changed. I'll give Requests a static session(context) helper that returns the populated JSONObject, and have each caller start from it.

Here the whole try/catch and the CommonUtil import go away, because nothing else in this file is put into the object. Callers that add their own fields, such as GmID or ProjectKey, keep their try blocks for those fields. The helper has to return a mutable, non-null JSONObject, because Kotlin callers chain .put onto it. Key order changes, which a server shouldn't care about. A test should check that session() yields exactly those four keys with the expected values.